The product type list screen, like the product list screen, peppers its status-view calls with non-null assertions. Every loading, hide, empty and error call force-unwraps the same field even though it is always set up before use. That adds noise and hides the real intent. I want these screens to treat their view fields as always present, with exactly the same on-screen behaviour as today.

Right now showLoading, hideLoading, showEmpty and onError each reach the status view through mStatusView!!, which means the property is probably declared nullable. In practice it is probably assigned once during setup, before the presenter can call back, so every assertion is a claim the type system should make instead. I'll make the declaration non-null, probably lateinit; where exactly it is declared and assigned still needs a look. Then the call sites can use plain access. I'm not switching to safe calls (?.). Those would quietly skip showing the loading, empty or error page if the view were somehow missing, and that is a bug I'd rather surface than hide. If a callback ever ran before initialization, lateinit would still fail loudly.

The logic itself stays as it is: the mIsLoading bookkeeping, hideLoading only hiding while loading, page types 3, 1 and 2, and the retry listener calling findProductTypeList. The product list screen gets the same treatment for refreshLayout and mProductList. A test should check that each state sets the view visible or gone and uses the right page type, and that retry runs the request again.